Several list and adapter classes are hard to read because their names do not match what they hold. TextWatcher callbacks take parameters called i, i2 and i3. Lists hold caller IDs but are called searchArray or contactArr. A method name has a stray capital ("PIn"), and some getView methods read a view type they never use. The names should say what each value is, with behaviour unchanged, so the next person can follow the code.

In CallerIDSelectionActivity, the anonymous TextWatcher's beforeTextChanged and onTextChanged take (charSequence, i, i2, i3). Android documents these as (start, count, after) and (start, before, count), so I rename them to match. The positions differ between the two methods, so I must not copy one signature into the other. The caller ID loading loop keeps a searchArray, but nothing ever searches it. It only records every string already seen so duplicates get skipped, and empty strings are recorded there but never shown. Calling it seenCallerIDs makes the existing comment and its ["65", "", "65", "61"] example read correctly. I keep it as an ArrayList. A Set would also work, but that changes the data structure, and this is meant to be a rename only.

The same cleanup belongs in other files. CountryListSelectionActivity has the same TextWatcher. CallerIDSelectionItemAdapter should use callerID names in place of contact ones and drop the unused type local. MultiSelectionItemAdapter has extObj and an unused itemType. ContactItemAdapter has phoneNumberJSONObject. In HoiioApiService, confirmDeviceWithEmailAndPIn becomes confirmDeviceWithEmailAndPin, so every caller has to be updated, and I still need to look for those. Tests should pin down that dedup and filtering are unchanged: duplicates and empty strings dropped, order kept, and the trimmed, lower-cased substring match still holding.